The About screen code casts `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. They should go, with the screen behaving exactly as it does now.

In AboutActivity, the back button (`R.id.alMessageBack`) and the GPA row (`R.id.alDividerLand`) are fetched with `findViewById` and cast to `View` before being stored in `View` variables. Because the lookup already returns `View`, the casts do nothing, and removing them is purely cosmetic. The click listener on `exitBtn` and the `setVisibility(View.VISIBLE)` call on `gpaRow` need only `View` methods, so nothing else in this file has to change. I am leaving the `TextView` casts alone because those fields call `setText`, which needs the narrower type.

The same cleanup belongs in sibling activities. In RateAndReviewActivity, the `Button` casts before `setOnClickListener` go, and so does the now-unused `Button` import. In SplashActivity, I inline the throwaway `Intent` and `Handler` locals. No test can tell the difference, apart from the build still compiling and the screens behaving as before.